ExecutorController can hang for good while initializing or shutting down. If the worker thread updates `running` and notifies just after the waiting thread checks the flag, but before it starts waiting, the notification is lost and the caller blocks forever. Start and stop should return reliably.

Right now `initialize` calls `thread.start()` and then loops on `while (!running)`. Only inside that loop does it take `startLock` and call `startLock.wait()`. The shutdown path does the same with `running` and `finishLock`. The flag is read outside the monitor. So `run` can set `running` and call notify in the window after the check and before the wait. That notify finds no waiter, and the caller then waits with nothing left to wake it. This is a classic lost wakeup, and it happens only now and then, depending on how the threads are scheduled.

The fix I want is to take the lock first and test the condition inside it. I move the `synchronized` block outside the `while`, for both the start and finish waits. Then the test and the wait are atomic with respect to a notifier that holds the same lock. The loop stays because it guards against spurious wakeups, and I update the comment to say why the test sits under the lock. This only works if `run` sets `running` and notifies while holding `startLock` or `finishLock`. I still need to check that in `run`.

A test should start and stop the controller many times in a row with a timeout. That pins down that neither call hangs, including when the worker signals before the caller reaches its wait.